The library loader builds its persisted snapshot by naming each constructor parameter of LocalMusicPersistedSnapshot. Those parameter names are being reworked elsewhere, and the loader should not break or need edits every time they change. The loader must still produce the same snapshot: metadata overrides, include/exclude list, play counts and the skip duration in milliseconds, with today's defaults and limits.

Right now LibraryLoadingCoroutine fills the snapshot with named arguments: metaOverrides, inclExcl, playCounts and skipDurationMs. Because of that, the call depends on the exact parameter names of LocalMusicPersistedSnapshot, which are probably being renamed as part of the wider work. I'll pass the four values by position instead, so the call site no longer relies on those names. I'm leaving each value expression alone: the two store.load calls with their RoomTransactionRunner ids 12 and 11, and the skip-duration expression that accepts an Int, another Number or a numeric String.

The risk with positional arguments is getting the order wrong. The two collections have different types (a list and a map), so swapping them should fail to compile. The first argument and the Long at the end need checking by hand against the constructor, and I still need to look at how the snapshot type is declared to confirm the order is meta, include/exclude list, play counts, skip duration. A test should check that each snapshot field gets the right source. It should also pin the skip-duration rules from the comment: "30" gives 30_000, 0 gives 1_000, 100000 is capped at 86_400_000, and a missing pref gives 50_000.